The Rokt SDK has three reliability problems. A font download whose cache write fails can crash the init coroutine and skip the remaining fonts and the icon fetch. The map of executions is touched from more than one thread without protection. Impression signals are posted for slots even when the experience was not actually shown. The SDK should tolerate a failed font write, hold executions safely under concurrent access, and report impressions only for shown experiences.

In the init coroutine, each font is fetched inside runCatching. The step that creates a File under cacheDir, writes body.bytes() to it and records the path in fonts is not guarded. An IO failure there, such as a full disk or an interrupted body read, propagates out of the forEach. It would then probably abort the launch block, so the remaining fonts and the roktIconsUrl fetch never happen. I'll wrap just the write-and-record step in its own runCatching inside the use block. A failed font is then skipped, the body still gets closed, and its name is never put in fonts, so nothing points at a broken path. The fonts map is probably written from this background coroutine and read elsewhere, so its type still needs a look.

The executions map is a plain mutableMapOf. Placement screens read it through experience(executeId) while execute paths write it, which can happen on different threads. Swapping in a ConcurrentHashMap keeps the same map API, so callers need no changes. One detail to check is that ConcurrentHashMap rejects null keys and values; the Pair values are non-null and the keys are execute ids, but any put with a null must be ruled out.

The impression loop already computes shown but posts SignalImpression for every slot anyway. I'll gate the loop on shown. A test should confirm that no impression events are posted when shown is false, and that one bad font write still lets later fonts load.